The generated schema classes, such as CommunicationParameters, wrap every reference lookup in an explicit cast, for example (SelectablePrintParameter) getReference(SelectablePrintParameter.class, "recordNo"). The class literal already says which type is wanted, so the cast repeats it. This adds noise across thousands of accessors, and a cast that disagrees with its class argument would still compile. Reference getters such as getRecordNo, getId, getPackage, getPrinter, getPrinterDescr, getLayout and the row's getRowId should return the requested type with no cast, so they read cleanly and the class argument alone sets the result type.

Each reference getter here calls getReference with a class literal and a field name, then casts the result to that same class. In this file that covers getRecordNo, getId, getPackage (looked up by the metadata name "package", not the Java member package_), getPrinter, getPrinterDescr, getLayout, and getRowId in the nested row, which resolves the rowId field as a Row rather than the RowId that rowId() returns. The casts exist because getReference was presumably typed to return a general object. The cast is redundant, and it also hides mistakes. If someone edits the cast but not the class argument, the code still compiles and only fails at runtime.

The fix is to drop the casts and let the result type follow from the class argument. That only compiles if getReference is generic over its Class parameter. That signature change belongs to the shared delegate or base code, which I still need to check. I am not adding per-getter helper methods or suppressing warnings. The casts need to go wherever they appear: the same pattern shows up in Eventtype, ProjectTaskStatistics, CostAssignment and Reserve2, along with similar redundant casts on getDate and getString in CostAssignment. Every getter keeps its name, its return type and its field-name string, so callers see nothing different.

There are a few edge cases. The fully qualified de.dalrivex.erp.db.schema.dataexport.Package has to stay fully qualified, because the name Package would otherwise clash. Overridden getters such as getId and getPackage must still satisfy their interface return types, which inference should handle. A test should check that getRecordNo, getPackage and getRowId return instances of the requested class for a populated object. It should also check that the "package" lookup still resolves by the metadata name. A compile-level check would catch any accessor whose class literal no longer matches its declared return type.